The home screen shows only whatever each addon catalog returns in its first response, and nothing lets the user see further. A catalog that supports paging with skip should offer "view more", which appends its next page to the end of the same shelf. When a page comes back empty, the link should go away. Search should also go through the same catalog loading path. Today there is no way to ask for a later page of a catalog. A loaded page also does not remember which catalog and offset it came from, so a follow-up request cannot be built from it.

Right now the repository has two entry points. The suspend loadCatalog(addon, type, catalogId) fetches the bare catalog JSON with no extras. The other loadCatalog takes a CatalogRequest and an explicit Continuation, builds a path from request.extras, and wraps the work in a suspend lambda. That second one never looks at request.skip, even though CatalogRequest already carries it. The CatalogPage it returns holds only title, items and skippable, so the caller has nothing from which to build the next request.

I'm dropping the addon-based loadCatalog, since home loading now goes through the catalog task. The request logic moves into a normal suspend loadPage(title, request, skippable). When skip is greater than zero, it merges skip into the extras before URL-encoding them. Skip is left out at zero, so first-page paths stay as they were. The returned CatalogPage now carries the request, which means CatalogPage gains a request field. The continuation-taking loadCatalog stays, because the catalog tasks still call it that way. It just delegates to loadPage, so both paths build the same URL. Another option was to rebuild the request from the shelf title, but the title is only display text and can't recover the url, type and id.

On the caller side, the shelf helper takes request.url, type and id from the page. It computes the next offset as the previous skip plus the item count, and an empty page clears the link. Encoding and the "+" to "%20" replacement apply to skip as they do to the other extras. A test should check three things. The home screen shows the first page of each catalog, and a later item such as the third movie is missing at first. View more asks for the catalog path with skip equal to the first page's size and appends the next items. An empty follow-up page removes the link.